In the plugin market list, the top line, separator and bottom line end up on the wrong rows after scrolling or after a list refresh. Replacing the plugin list also leaves the displayed rows out of step with the data. Each row should show the correct lines for its position, and the list should redraw correctly whenever new plugins arrive.

In the bind code, pluginItemFirstLine becomes visible when position is 0, and the last row hides pluginItemSeparator and shows pluginItemLastLine. Nothing ever sets those views back. RecyclerView reuses view holders, so a recycled first or last row carries its state into the middle of the list and shows stray lines or a missing separator. I add else branches so every bind sets all three views: the first line hidden, the separator visible, the last line hidden. The one-item case, which gets both lines, still works because both if conditions hold.

The update method clears items and then calls notifyItemRangeRemoved(1, items.size). By then the size is already zero, and starting at index 1 skips the first row. The insert call also starts at 1. I save the old size before clearing and use index 0 for both the removal and the insertion. notifyDataSetChanged would also work, but precise range calls keep the item animations. A test should check line visibility on a rebound holder and check the adapter's consistency after swapping lists of different sizes.